The helper that supplies the fallback share title for the audio screens is called ColorHelper, and its method getDefaultIndex returns a string resource id, not an index. Neither name matches what the code does, so anyone reading the share logic is misled. Rename them so the names say what they provide. Behaviour stays the same.

When no track text is available, the audio activity uses a fallback title for the "listening to" share message. It gets the resource id from ColorHelper.getDefaultIndex(this), which returns R.string.app_name, and resolves it with ColorHelper.getTitle(this, fallbackTitleRes). The class comment already says it holds the fallback title the screens share, so the class name and the method name are the only misleading parts. I rename the class to AppTitles and the method to getDefaultTitleRes. I keep getTitle because it already describes what it does. I prefer a rename to moving the logic into each activity, because five audio activities share this helper and duplicating it would spread the same code around.

Because this is a pure rename, every call site has to move with it. That covers this activity's onCreate fallback and its two share paths, and the same three spots in Audio372346, 372348, 372350 and 372352. Other references probably need a project-wide search. There is no behaviour to test beyond the build compiling. A quick check that the fallback share text still reads "listening to" with the app name would confirm nothing shifted.